The text layout cache and its collaborators use type names that hide what the types are. The object held as the cached layout result is called LayerState, its input record LayoutInfo, the laid-out paragraph set ParagraphInfo, the min-lines helper ParagraphLayout, and the link scope LayerStateHolder. Anyone reading the cache, the chart axis code, the position mapper or the tests has to work out what each one means. Each type should carry a name that says what it holds: a text layout result, its input, a multi-paragraph, a min-lines constrainer and a link scope. Layout behaviour must not change.

MultiParagraphLayoutCache keeps its last result in layoutCache, typed LayerState. That object has an input, typed LayoutInfo, which carries the text, style, placeholders, maxLines, softWrap, overflow, density, direction, font resolver and constraints. It also has a paragraph, typed ParagraphInfo, which exposes intrinsics, width, height, exceeded and lineAt. The minLinesConstrainer field is typed ParagraphLayout, yet all the cache does with it is call adjust(constraints, minLines). None of these names matches its role. toString already prints "<TextLayoutResult>" for a non-null cache, so the code's own wording disagrees with the type it prints.

The fix is a pure rename. LayerState becomes TextLayoutResult, LayoutInfo becomes TextLayoutInput, ParagraphInfo becomes MultiParagraph, ParagraphLayout becomes MinLinesConstrainer, and LayerStateHolder becomes TextLinkScope. Java has no type aliases, so I can't add a clearer name next to the old one. A subclass or wrapper with the new name would give two types for one concept, plus casts at every boundary, which is worse than what exists now. Renaming the classes and every reference is the only option that leaves one name per concept.

Inside the cache, the types change on the fields minLinesConstrainer and layoutCache. They also change on the return types of createParagraphLayout and createLayoutResult, and on the locals in the intrinsic-height path, updateLayout and toString. Field names stay as they are: layoutCache, minLinesConstrainer, paragraph, input and history keep their meanings. The paragraphInfo parameter of createLayoutResult can keep its name, since only its type is misleading. The logic stays byte-for-byte the same. That includes the history shift that ORs in 3 and the minLines > 1 gate before adjust. It also includes the reuse checks on stale intrinsics, matching direction, minWidth, maxHeight against paragraph.height and exceeded, plus the early false return when constraints equal current1.input.constraints.

Other code names these types too. TextPositionMapper stores and reads a layout result. ValueAxis keeps an array of measured labels and a unit label. ChartComponents takes and returns labels in drawYAxisTick and buildLimitLabel. ConditionalMapper holds the link-scope type and casts to the result type, and its doc comment mentions the old name. The test class uses all of them. Everything else that refers to these classes, including the class declarations and TextMeasurer's return type, probably needs the same update. I'll let the compiler find each remaining reference rather than trust a text search.

There are few edge cases because nothing behaves differently. The risks are a half-finished rename that leaves an unrelated class with the same old name, and reflection or string lookups that use class names. I should check for any such lookups, but I expect none, since toString prints a literal.

The existing tests already pin the behaviour, and they only need new type names. They check that updateLayout reports true on first layout and false on identical constraints. They check that the same result instance is kept, and that the paragraph is reused when only maxHeight grows. They check that a narrower width builds a new, taller paragraph while keeping the same intrinsics. They check that the ellipsis and clip paths differ in exceeded and height. They also check that TextPositionMapper clamps positions. If all of these pass unchanged apart from type names, the rename is confirmed to be behaviour-neutral.